ConnectionSetter is declared against the opaque types c.a.d.f_2 and c.a.b.b_2, and its comment talks about calling b(). That makes it hard to tell what it does. It should be written against the real RxJava consumer and disposable types, so readers and the compiler see its actual contract.

Today ConnectionSetter implements c.a.d.f_2<c.a.b.b_2>. Its accept stores the incoming handle on callback.communication.disposable. Nothing says these are RxJava's Consumer and Disposable. The service field it writes to is being retyped to io.reactivex.disposables.Disposable, and handleNotification will call dispose() instead of b() when a password notification arrives. So this class has to match: it will implement io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>, and accept will take a Disposable. Otherwise the assignment no longer type-checks against the field. I use fully qualified names here, which is what DisposableSaver does for the same job, so both stay consistent.

The behaviour stays the same: it is still a plain assignment that replaces whatever handle was stored before. I also update the class comment to say dispose(). The code that subscribes with this consumer probably needs checking, to confirm it passes an RxJava subscribe hook. A test should confirm that after accept, the service's disposable is the same instance and a password notification disposes it.